The Realm lookup helpers are split between two classes in the same package, RealmQueries and RealmQueries2, which is confusing to callers. I want one RealmQueries class holding all of them, with every caller, including navigation code, using it and behaving exactly as before.

Today HandleNavigationTask imports app.callback2.RealmQueries2. It uses findItemByHandle to open a product once productFound is true. It uses findPageByHandle, inside a try/finally that closes the Realm, to get the categoryId. Meanwhile RealmQueries in the same package holds only a small withKeys chaining helper. The real query helpers therefore sit under the odd "2" name. I am folding them into RealmQueries rather than keeping a forwarding shim, because a shim would leave two names for the same thing.

For this file the work is the import and the two call sites. The signatures and the Realm handling stay as they are, so the behaviour should not change. The same swap is needed in NavigateRunnable, DialogConfirmRunnable and the Kotlin DetailTabWebViewClient. I still need to check that nothing else references RealmQueries2, and whether any caller of withKeys remains that the merged class has to serve. The build is the main check. A navigation test should confirm that a found product handle still opens the product and that a found collection handle still resolves its categoryId.